The recommend-card backpack list call names its page-number argument `type`, even though the value is sent to the server as the `page` query parameter. That misleads callers into thinking they pass a card type. The argument should be named for what it is, the page number, in the interface, the model and the API.

Today `getBagList(int keptStatus, int type, int pageSize)` in the `IRecommendCardModel` interface and in `RecommendCardModel` passes `type` straight through to the Retrofit `Api.getBagList`. There it is bound with `@Query("page")`, so the server already treats it as a page number. Only the Java name is wrong. Anyone reading the interface would think it filters by card type, and callers may be passing the wrong value.

The fix is a rename to `page` in all three places: the interface, the implementation and the private `Api` method. I keep the query keys `uid`, `status`, `page` and `pageSize`, the `@POST` path and the `RxHelper.handleCommon` composition exactly as they are, so the request on the wire does not change. The interface Javadoc about the uid being added by the model still holds. I could have kept the name and only added a comment, but the name itself is what misleads people.

Callers bind by position, so they compile unchanged. I still need to check each call site to make sure it actually passes a page number and not a type. A test only needs to confirm that the value arrives as the `page` query parameter.